Several activities, including the web view screen, still route their action bar and window-inset handling through local wrapper types instead of the standard AndroidX classes. Because of this, the code is harder to read and maintain, and it ends up with leftover lines that do nothing. The web view screen should keep its title and inset behaviour as it is, but work directly against the stock AndroidX APIs.

Today WebviewActivity reads the "weburl" and "webtitle" extras and types the action bar as SupportActionBar. It attaches a ViewInsetsListener(12) to the binding root through ViewCompatUtils.setOnApplyWindowInsetsListener. Just before that it reads WindowInsetsCache.cache into a local WeakHashMap that nothing uses. That read is dead code, and the wrapper types hide the fact that the activity is doing ordinary AndroidX work. The activity's surrounding code already calls getSupportActionBar(), so declaring the local as androidx's ActionBar is the natural type. ViewCompat.setOnApplyWindowInsetsListener is the call the wrapper stands for. The same move is going on across GetInTouchActivity, PasscodeSettingsActivity and the diagnostics activity. I'm keeping this file consistent with them and not creating a fresh shared helper.

Behaviour should not shift. A missing "webtitle" still sets a null title. A missing "weburl" still leaves the WebView blank. The insets listener and its argument stay the same. I'll drop the unused cache local and its imports. The WeakHashMap import probably becomes unused too and needs a check. The unnamed wrappers may still be used elsewhere, so I won't delete them here. A test should check that the title comes from the extra and that insets still reach the root view's listener.